TextScaleCallback is typed against an opaque alias, w0_2, for the layout result it receives. That makes the callback hard to read and hard to match with Compose's onTextLayout parameter. It should be declared in terms of Compose's real TextLayoutResult type. Its scaling behaviour should stay exactly as it is.

Today TextScaleCallback implements a function type over w0_2 and overrides invoke with a parameter of that type. From the name and the parameter, textLayoutResult, w0_2 is probably the layout result Compose hands to onTextLayout, but nothing in the name says so. I want the signature to state androidx.compose.ui.text.TextLayoutResult directly, in both the supertype and the invoke parameter. A typealias or a wrapper would keep the opaque name in play. The other imports, among them a1_2 for the style held in styleState, stay as they are for now.

The mode-based shrinking logic must not move. The KDoc describes how far it shrinks per call and when it stops, and that is the contract to protect. The callers that pass this callback, and any uses of w0_2's members inside invoke, need a look to confirm that they line up with TextLayoutResult. The same renaming is probably happening elsewhere, as with the semantics lambda. A test should check that mode 0 still shrinks by at most 10 % per call and stops at 16 or below, and that finishedState is set the same way.